Several shared fields in the game code have names that say nothing about what they hold, or say the wrong thing. The world state behind the hero is called `context`. On the map object, the left margin used for full-width overlay bars is called `level`. Tile width and height are `hp` and `mp`, the row count is `defense`, and the tile, object and portal arrays are `monsters`, `drops` and `enemies`. Anyone reading the stage-transition overlays, the hero event calls or collision checks is misled. The fields should carry names that match their meaning, and game behaviour should stay exactly the same.

Right now this controller reaches the hero through `soundPlayer.context.player` and `mapLoader.gameLogic.context.player`. The hero's tile position goes to `eventSink.send` with a final argument of 1 after a stage restarts, resumes, or runs its special entry script. The live-sprite count checks `EntityManager.canCollide` against that same hero. The transition drawing fills bars starting at `resources.map.level` and spanning `GameCanvas.screenWidth`. A reader would expect `level` to be a stage index, not a pixel x offset. Likewise `context` says nothing about what the object is: a `WorldState` holding player, selected, target and the trail list.

The root problem is naming, not logic. In `GameLogic` the field of type `WorldState` is named `context`. The map class uses combat-sounding names for geometry: `hp` and `mp` for tile width and height, `defense` for rows, `monsters` for tiles, `drops` for placed objects, `enemies` for portals, whose `depth` field is really the target entry. I am renaming these at the declaration and at every use: `worldState`, `marginX`, `tileWidth`, `tileHeight`, `mapRows`, `tiles`, `objects`, `portals` and `targetEntry`. The alternative would be adding well-named accessors next to the old fields. I am not doing that, because two names for one value would keep the confusion alive, and the fields are plain public fields used directly everywhere.

Here the edits are mechanical. Every `context.player` becomes `worldState.player`, and the three `fillRect` calls in the transition switch take `marginX` as their x. The y offsets, heights and the `drawHorizontalLine` call stay as they are. Nothing about control flow, arguments or order changes. The `eventSink.send` calls still pass tileX, tileY and 1.

The wider sweep matters more than this file. `GameLogic` renames its field, and `saveState` becomes `saveHeader` along with related names. `GameScene` updates spawning, the HP bar, stage entry, object placement and portal lookup. `EntityManager` switches its collision math to the tile dimension names. One spot needs care: `prepareLoad` clears the buffer up to `buffer.offset` today, and that read is becoming `buffer.length`. I should confirm the buffer class really exposes `length` with the same meaning as the old `offset`, or the clear could cover a different range. Every other reference in the project also needs a search, including reflective or string-based access if any exists, so nothing still points at the old names.

Since behaviour must not move, the check is that everything compiles and stays equivalent. A regression test should pin down several things. A stage restart must still send the hero's tile coordinates with event 1. Transition bars must still start at the map's margin. Collision with 16-pixel tiles must still test the same columns and rows as before. Placement at a portal must still pick the first active portal whose target entry matches and whose tile is not 20000.